The branch map opens with no branches even after the branch list is fetched at pre-login. The screen should read back the branch data that pre-login saves, so users can see and pick branch locations on the map.

Right now `getPreference` opens a preferences file by a decrypted name and returns the value for the key it is given. The default is used when the key is missing. `onCreate` passes a decrypted key and parses the result into `nameList` and the other lists. The lists are created before parsing, so a miss leaves them empty and `onMapReady` draws nothing. That matches the symptom. The probable cause is that the encoded ids used for the file name and the key no longer match the ids that pre-login writes with. Other screens that read stored data, such as contact us, exchange rates and feedback categories, are being realigned the same way.

I will point both the file-name id and the key id at the entries the writer uses. I will keep the default and fallback values as they are. Since the file-name change affects every caller of `getPreference`, I still need to check that any other keys read through it live in that same file. A test should store the branch array the way pre-login does, open this screen, and assert that the lists are populated.